The community members test opens the join-request screen on its own, with hand-built parameters, so it never checks that the members list actually leads there. A broken "入会验证" row could go unnoticed. The test should reach the agree-or-refuse screen the way a user does, by tapping that row, and then carry on checking the pending request.

Right now CommunityMembersActivityTest builds CommunityMembersAgreeOrRefuseActivity directly through t.start, passing initParam(circleId). That skips the navigation from the members activity `m`. The test can still pass if the row's click handler is missing, or if it sends the wrong circle id. The same problem is being fixed in other tests, which now tap visible text through StartSupport.tap instead of building intents or calling performClick on view ids. I'll follow that pattern here.

I'll tap "入会验证" on m's decor view and take the intent that m fired with shadowOf(m).getNextStartedActivity(). Then I'll build the activity from that intent with Robolectric.buildActivity(...).setup(). I'm not using t.start because it probably builds its own intent from parameters, and the point is to keep the real one. If the tap starts nothing, that intent is null, so the later assertions should fail instead of quietly passing. The rest of the test stays as it is. It waits once for queryPendingMember and expects exactly one pending item in the RecyclerView. That confirms the forwarded intent still carries the right circle id.